The test for the place coordinates bottom sheet builds its own copy of the wiring. It makes its own ViewModelFactory for FilterViewModel and passes it to PresenterInjector by hand. The app's injector for the sheet, registered through RouterInjectors, is never exercised, so the test can keep passing after the real wiring changes or breaks. The test should inject the sheet through the same injector the app uses. The FilterViewModel it checks should be the one that injection produced.

Today the test's Host activity creates a ViewModelFactory mapping FilterViewModel to PresenterProvider.instance(). Its androidInjector passes that factory to PresenterInjector.setCallback. After committing the sheet, the test reads the view model with ViewModelProvider(activity, activity.factory). RouterInjectors.register holds the app's binding, and it builds a separate, identical factory inline. The two copies can drift apart, and then the test no longer checks what the app does.

I'll move the sheet's injection into a plain object whose entry point can be called outside the component, an inject overload for PlaceCoordinatesBottomSheetFragment. RouterInjectors.register will call that same function, so the app and the test share one path. The test host's injector then calls it too.

Once the factory lives inside that function, the test has no handle on it. I'll read the view model with ViewModelProvider(activity) and no factory. That should return the instance the sheet already created in the activity's store, because the sheet is probably built as an activity-scoped view model. If that is wrong, the provider would fail to build FilterViewModel or return a fresh one without the presenter's state, and the assertion would fail.

The test should pin down two things: the applicable applications list contains only com.example.maps, and dispatching CopyCoordinateEvent for that package behaves as before. The rest of the test body stays the same.